The sticker-pack click listeners record the selected pack under inconsistent global names. One uses `StickerData.title`, most use `StickerData.stickerName`, and the class is imported from an ads package. The selected pack should be recorded in one clearly named place that the viewer reliably reads.

Today ChristmasClickListener imports StickerData from app.ads.data. Before starting ViewStickers it writes the pack name to StickerData.stickerName and passes the same name as the "text" extra. Its sibling ChristmasStickerListener writes StickerData.title instead. The code readable here doesn't settle which field ViewStickers reads, but two different fields for the same "current pack" state is a likely source of stale or missing names. The Christmas click listener's import also ties sticker state to an ads package. I'll have every listener write one field, selectedPackName, and import StickerData from app.stickers.data. I'm unifying on a single global rather than relying only on the intent extra, because the listener comments say the global must be set before launch and is read elsewhere.

Several listeners also build their intent with host.g(). I'll move them to host.getActivity(), which ChristmasClickListener already calls as owner.getActivity(). ViewStickers and any other reader of the old fields still need updating, and I should check that nothing still refers to stickerName or title. A test should tap a pack and confirm that ViewStickers sees selectedPackName equal to the "text" extra.